On the task add/edit screen, pressing Reset does not bring back the task's stored code in the code spinner. It stays on the default position, so Reset does not return the form to its opened state. After Reset, the stored task code should be selected again, as it is on first opening.

Reset calls onCreate(null), which re-inflates the layout and rebinds the views. The field codeSpinnerDefaultSelected is not reset, so it keeps its value from before. When the group spinner fills the code spinner again, the guard that restores oldTask.getTaskCode() checks !codeSpinnerDefaultSelected and skips the restore. I clear the flag just before onCreate(null) in the Reset branch. That keeps the existing rule, restore only on the first fill, and makes Reset count as a fresh start. I don't remove the flag, because later group changes should still leave the code spinner on its default position.

I also set the code spinner's adapter to null before each refill. That way a failed CatalogCode.getCodes call leaves no stale codes from the previous group. I update the comment to mention Reset. A test should change the group, press Reset, and check that the stored code is selected again. It should also check that a later group change still does not restore it.